The login pages reach the passport layer through several different names for the same calls. One page says onLoginUiCreated, another onLoginPageCreated, another onPageCreated. Module data is read through getModule().getData. This page should use the unified passport API that its sibling login pages are moving to, so that every login screen calls the same entry points.

When the view is set up, this page calls initAccount. It then tells the storage listener that the login UI was created by passing it the host intent and the pingback page. After that it reports the page show and opens the login page. initAccount reads the last-login UserInfo by passing PassportExBean.obtain(101) through getModule().getData. The other login fragments are being moved in the same sweep to handleIntent on PassportManager2.getStorage().listener() and to getPassportModule().getDataFromModule. This page has to follow, or it will call names that no longer exist.

I'm only renaming calls here. The arguments, the casts and the order of initAccount, the listener call, reportPageShow and openLoginPage all stay the same. One thing I notice: the sibling LoginByResmsUI null-checks the UserInfo before reading getLastIcon, but initAccount does not. I'm leaving that alone in this change. I still need to confirm that every caller of the old names is updated. A test should check that creating the page forwards the intent and pingback page to handleIntent and loads the last avatar.